When the futures chart screen comes back from the background, the live price feed stops updating. The chart reloads, but it shows stale data until the screen is reopened. Resuming should bring back live updates for the currently selected contract. Pressing back should also hand the chosen chart type back to the caller reliably.

In onResume, the `wasPaused` branch only calls reloadChart(). It never re-establishes the futures chart socket. The socket is probably dropped or left stale while paused, so after resume nothing resubscribes to the current contract. I'll have the branch go through viewModel.futureRepository: call `futureChartSocket.L()`, whose name is unclear but which presumably resets or tears down the old connection, then call connectFutureChart(). If currentFuture is non-null, I'll emit SocketEvent.JOIN with its symbol, and only then reload the chart. I still need to check whether JOIN is safe to send before the connection is fully open, or whether the repository queues it.

In onBackPressed, super.onBackPressed() runs before finishWithChartType(). The activity may already be finishing by then, so the chart-type result can be lost. I'll call finishWithChartType() first and super afterwards.

A test should check that pause followed by resume reconnects the socket and sends JOIN with the current symbol. It should also check that no JOIN is sent when currentFuture is null, and that back returns the selected chart type.